The scan list adapter no longer matches the model, binding and helper types it uses. Those neighbouring types now expose Kotlin properties instead of getter functions, and several of their members have been renamed. As a result the adapter calls members that do not exist and the module fails to build. The adapter is also public, although it is an internal detail of the scan screen and takes internal types in its constructor. The adapter should compile against the current types, should no longer be part of the public API, and should render and behave exactly as it does now.

The adapter extends StickyAdapter and reads its data through function-style calls, items() and coloring(). It builds two formatters in onAttachedToRecyclerView from the RecyclerView's context through LegacyDateFormats.getBestDateTimeFormatter. In the offline scan view holder it reads scanItem.scannedAt and scanItem.isSynced. It toggles binding.leadingIcon.root and binding.errorIcon. The types on the other side of these calls are changing. OfflineScanWrapper, for example, replaces getScanItem() with a scanItem property, and the other members have been renamed the same way. So each call site here has to move to the new names.

I follow the renames one for one. items() becomes items and coloring() becomes coloring, which are probably properties on StickyAdapter now. The formatter factory becomes LegacyDateFormats.createFormatter with the same context and the same "EEEE dd MMMM" and "T" patterns. scannedAt becomes timestamp and isSynced becomes isSynchronized. The single-person icon is now reached as binding.iconImage and no longer through an included layout's root. The offline-scan error indicator is now binding.trailingIcon. I will not add compatibility shims or deprecated getter aliases on the other types. They would keep two spellings of the same thing alive, and the point of the wider rename is to reach one idiomatic surface.

I am also making the class internal, and this is required, not just tidy. Its constructor takes a lambda over OfflineScanWrapper, which is declared internal. A public class cannot expose an internal type in its public constructor, so leaving it public would fail to compile once the wrapper is internal. ScannedUser and ListItem probably have the same visibility, which I should confirm. I also need to check that nothing outside the module refers to this adapter.

Behaviour must not move, so I keep every condition exactly as written. The status divider in an offline scan row is GONE at position 0 and when the previous item is a Header, and VISIBLE otherwise. For a single-person row the icon is only touched when position + 1 < items.size. Inside that branch it is GONE when position > 0 and the next item is a Header, and VISIBLE otherwise. The error indicator shows only when the scan is not synchronized. getItemViewType keeps its exhaustive when over ScannedUserWrapper, OfflineScanWrapper and Header with no else branch. The title still joins the date and time parts with " · ", now formatted from timestamp. The formatters are still re-created on every attach. One thing to check is that iconImage really is the same view that leadingIcon.root pointed to. If the layout lost the include wrapper, the hidden view could now be smaller than before.

Other code outside this file has to match too. StickyAdapter has to expose items and coloring as properties. LegacyDateFormats has to provide createFormatter. The model has to expose timestamp and isSynchronized. The layouts have to generate iconImage and trailingIcon bindings. TextItemViewHolder.bind and the other holders' bind methods keep their signatures and only receive coloring as a property. All of these should be checked across the module after the change.

A test should bind a mixed list of a header, offline scans and scanned users, then check several things. getItemViewType should return the right constant for each subtype. The offline-scan divider should be hidden at position 0 and directly after a header. The trailing icon should be visible for an unsynchronized scan and gone for a synchronized one. The single-person icon should be hidden before a header except at position 0. The title text should be built from the two formatters applied to the scan's timestamp. Clicking a row should send that row's item to the matching listener.